Two things are wrong in the replay panel. First, on a Monday before the session opens, the default replay start time lands on Sunday, a day with no session, instead of the previous Friday. Second, replay pacing seems to drift: the delay between replayed bars keeps being measured against a moving point rather than where replay began, so playback speed goes wrong over time. The replay-running flag and the sync log are also shared with a background thread, so stopping a replay or logging sync events should behave reliably across threads.

The constructor picks a default start. Saturday and Sunday roll back to Friday, and the open time is set on that day. If the open is still ahead of the current time, the code subtracts one day. That is right for Tuesday through Friday, but on a Monday morning it yields Sunday. The fix is to step back three days when cal_day is MONDAY and one day otherwise. I also need to update the comment so it says "previous weekday", not "one day earlier". Saturday and Sunday already sit on Friday, and Friday's open is past by the weekend, so those days never hit the subtraction in practice. A test should fix the clock at Monday before 9:30 and expect the previous Friday's open, and at Tuesday before open and expect Monday.

In the replay thread, drawTime is taken from the last bar end or the current tick, and then the loop calls getSyncDelay(startTime, drawTime, dm). The loop probably moves drawTime forward as it works. If so, each delay is measured against a moving reference rather than the fixed pair of wall-clock start and data start, and the pacing drifts. I'll capture startDrawTime before the loop and pass that in, so startTime and the data origin stay paired. I still need to check getSyncDelay to confirm it expects the origin and not the latest point.

The worker thread polls replayRunning to know when to quit, and the UI clears it. Without volatile, the worker may never see the change, so I'll mark it volatile. syncLog is probably written from the worker and read or cleared elsewhere. I'll wrap it with Collections.synchronizedList. Any code that iterates it, and there is an Iterator import, still needs to synchronize on the list by hand, and I should check those call sites.